The computer API code branches on a host's virtual type by comparing it to a bare literal 2 to mean ESX. A reader can't tell what that number means, and it can drift from the Host definition. These checks should use the named ESX virtual-type value, with behaviour unchanged.

Two places in ComputerAPI compare host.getVirtualType() against the literal 2. One skips the agent-communication and policy summary fields for ESX hosts. The other builds the VirtualESX summary only for ESX hosts. Both depend on 2 meaning ESX, and only the nearby comments say so. Related API classes are getting the same cleanup: payload-filter modes, log-inspection dependency kinds, agent release types and firewall actions. So I want the Host class to own the name, as Host.VIRTUAL_TYPE_ESX. Adding a local constant in ComputerAPI would keep the meaning separate from the entity.

This only works if Host.VIRTUAL_TYPE_ESX is exactly 2, so I still need to confirm that value on Host. It should also be a compile-time int, so the != and == comparisons behave exactly as before. Both sites must change together so they can't disagree. A test should check that an ESX host gets the VirtualESX summary and no agent summary fields. It should also check the opposite for a non-ESX host.